Three test classes (RepaymentTest, LegacyBillTest, IdentityStepsTest) each carry their own private copy of the same code for fetching a URL from the local test server and reading the reply. The copies have already drifted: different buffer sizes, and one throws checked exceptions while the others wrap them. Tests need one shared way to GET or POST a test-server URL and get back either the raw bytes or the UTF-8 text, so later fixes land in one place.

Today RepaymentTest and LegacyBillTest each define a private static request(url, method). It opens an HttpURLConnection, sets the method, and reads the input stream in 4096-byte chunks. It decodes the result as UTF-8 and wraps any IOException in an AssertionError. IdentityStepsTest has download(server, key), which does a plain GET of the server's /files/ path. It uses an 8192-byte buffer, returns the raw bytes and declares throws Exception. The logic is the same in all three, so I'll put it in AppDriver, which the tests already call for waitForStarted, screen and settle. It gets two package-private statics. fetch returns the body bytes, because the identity test only checks that an uploaded image is non-empty. request decodes fetch's bytes as UTF-8 for the pages and JSON.

I'm not adding a server-and-key overload. The identity test can build the /files/ URL itself and pass "GET". Errors keep the AssertionError wrapping the two request copies use. The read loop stops when read returns 0 or less, as before, so behaviour doesn't change. Each caller then drops its private helper and the imports it no longer needs. The existing assertions on page text, the JSON code field and non-empty downloads act as the test.